The fasting-zones chart type is named `TimeInJalviLor`, and the chart DTO field is `timeInJalviLor`. Neither name says what the chart shows, time spent in fasting zones, so code that branches on it is hard to read. The type should carry a name that describes the chart, everywhere it is referenced, with no change to behaviour.

Here the fullscreen chart content compares `chart.dataType` with `BiometricDataType.TimeInJalviLor` in two places. The first decides the boolean it passes to the header along with `onInfoClick`. The second is a `setOf` exclusion, with `TotalFastingHours`, that hides the log section and the see-all button. The same constant also drives zone reloads in `SetChartEntityCoroutine` and `RefreshCoroutine`. It drives the legend and key-stats branches in `TrendsChartContent` and `trendCard`, the stacked bars in `MeViewModel`, the default chart lists and parsing in `BiometricDataRepository`, `ZonesDtoToGroupMapper`, and `StatsRemoteDataStore`. The name means nothing to anyone reading those branches.

I am renaming the enum entry to `TimeInFastingZones`, along with the `timeInFastingZones` DTO field and `openFastingZonesEvent` in `MeViewModel`, rather than adding an alias. A rename lets the compiler find every use. One thing still needs a look. The repository checks `containsKey(...name)`, so the enum's `name` is probably stored or keyed somewhere. The same question applies to whether the DTO field still maps to the same JSON key. Saved charts and API parsing must keep working after the rename. A test should show that stored chart settings survive and that zone data still parses.